On the map screen, the two objects the composable remembers carry swapped names. The `xd.k_2` instance is called "overlay" and the `ae.c_2` instance is called "map", which misleads anyone reading or testing the screen. The names should match what each object is, with no change in behaviour.

Right now `MapScreen` asks the composer (`impl.K()`) for two remembered slots in a fixed order. The first gets an `xd.k_2` and is named `overlay`. The second gets an `ae.c_2` and is named `map`. Both go to `ComposeLambda` in that order. From how they are used, the first is probably the map view state and the second the overlay, so the labels are reversed. I want to fix the names only. Remembered slots are matched by position, so I keep the order of the `K()`/`w0` calls, the types each slot holds, and the argument order into `ComposeLambda` exactly as they are. Swapping the calls instead would shift the slot table for no gain.

Nothing should change at runtime. I still need to check that the code receiving these arguments agrees with the new names. The test driver now grants the fine and coarse location permissions, so tests can reach this screen. A test should browse to the map, check that it renders, and check that the same objects survive recomposition.